The v3 home response now parses its sections by type, and the mini read grid items have to decode and encode through their hand-written serializer. That serializer's `descriptor` currently exposes an internal kotlinx type instead of the plain `SerialDescriptor` contract, so it fits poorly alongside the other section serializers.

`MiniReadGridItemSerializer` declares `descriptor` without a type. Kotlin therefore infers `PluginGeneratedSerialDescriptor`, a class from the `kotlinx.serialization.internal` package, and publishes that type on a public object. Other code, such as the mini read grid section's serializer and `SectionSerializers`, probably reads this descriptor when it builds its own descriptors. That code should depend only on the `SerialDescriptor` interface that `KSerializer` promises. Leaking the internal type invites opt-in or visibility trouble and couples callers to plugin internals.

The smallest fix is to state the type as `SerialDescriptor` and import it. I keep the `PluginGeneratedSerialDescriptor` construction: its `addElement` calls, serial name and element count of 4 stay as they are, and so does the deserializer that builds `MiniReadItem`. I'd rather not rebuild it with `buildClassSerialDescriptor` here. A test should check that the descriptor's serial name and four element names are unchanged, and that a mini-read-grid item round-trips through JSON. It should also check that leaving out the optional fourth element still decodes, with `analyticsId` as null.